The Compress action's resource keys are misspelled as "!CompresspAction" and "!CompresspImage" in every language bundle. They don't follow the Label/Action/Tip/Image naming that every other action uses. Lookups built from the action name "!Compress" therefore can't find them. The keys should follow the regular pattern in every locale.

Every action family in these bundles is keyed as the action name plus a suffix, with the "!" kept. So "!Compress" should give "!CompressLabel", "!CompressAction", "!CompressTip" and "!CompressImage". The Label and Tip keys are spelled that way, but the Action and Image keys carry a stray "p". The Hungarian bundle's class comment even records this as a quirk that callers must match as it stands. Code that derives keys from the name probably gets a MissingResourceException, or falls back to something else, for those two keys. Keeping the odd spelling and special-casing it in callers would only spread the quirk further. Renaming the keys makes the family uniform.

A ListResourceBundle falls back to its parent by key. Renaming only the Italian file would therefore leave it out of step. The default, hu, ja, es and cs bundles need the same rename. Their comments about "misspelled Compress keys" need updating too, leaving Export's missing Image key as the only irregularity. I also need to grep for any caller still using "!CompresspAction" or "!CompresspImage" literally. A test should load each locale and check that "!CompressAction" and "!CompressImage" resolve and the old keys do not.